The element-type setup in PanelFt2080Elem casts the merged child-group array to a type it already has, so the compiler flags a redundant cast. The sibling element classes have the same clutter. The casts should go so the build is quieter, with no change in behavior.

In the static setup, newChildGroups is declared as List<ChildGroupDescription>. Its generic toArray(T[]) therefore already returns ChildGroupDescription[]. The explicit (ChildGroupDescription[]) cast adds nothing and only draws a redundant-cast warning. I will drop that cast and pass the same presized array, sized fatherChildGroups.length + childGroupList.length - overwrittenChildGroupIndexList.length. The array is still filled the same way, and elementTypeDescription still gets the same contents.

In some sibling classes the list is a raw List. There the single cast is still required, so I remove only doubled casts or stray inner casts and keep one. I do not add generics to those classes in this sweep. As in PanelFt2080Elem, newPropertyList in PanelFv0924Elem needs no cast, because there the list allows removing the cast. A test only needs to confirm that the build compiles and that each element's child-group list has the same order and length as before.